When an article is first chosen in the add-inventory panel, the amount field offers only the converted units from the unit list. It does not offer the units that the article itself declares as selectable. When the article changes later, those units do appear. Both paths should offer the same full set of units, so users can enter amounts in article-specific units from the start.

In setInnerPopUp, AddInventoryPanel builds the possible units with UnitConversionToolkitNodeBased.getUnitList for the article, using the current time, allUnitsAllowed and the settings. It hands that list straight to amount2's setPossibleUnits. The later path, around the article-change handling, builds the same list and then also adds ArticleToolkit.getSelectableUnitsForArticle for the node before setting the list again. A comment there even points out that this differs from setInnerPopUp. That mismatch is the bug: on first display the article's own selectable units are missing.

The direct fix is to add the selectable units to poss in setInnerPopUp before setPossibleUnits is called, which mirrors the other path. I could factor both spots into a shared helper. For now I keep the change minimal and only add that line and reword the comment so it says the two paths agree. In setInnerPopUp the node has to be the right generic type for getSelectableUnitsForArticle, which still needs a check; the other path casts it to Node<BasicArticleComplete>. Duplicate units shared by both sources are probably already handled the same way as in the existing path. A test should check that the units offered right after setInnerPopUp include the article's selectable units and match the set offered after an article change.